The SIM slot state section still extends the old section base type and stores its call state as the old `CallStatus` enum. The rest of the model now builds on the state-block section types and uses `PhoneCallState` for call state, as the new binary store test expects. This class has to follow suit so it compiles against the reorganised model and its call state round-trips through the store.

Sim2State currently extends ValueSection imported from de.lanberio.core.model.Sections. It keeps its call state as a CallStatus, takes a CallStatus in the constructor, and reads it back with reader.readEnum(Sim2Field.CALL_STATE, CallStatus.class). The sibling section classes are all switching to ValueSection (and ListSection) nested in de.lanberio.model.StateBlock. The new store test builds a StateBlock with PhoneCallState.OFFHOOK, and that test file imports PhoneCallState from Signals. So Sim2State is probably the one remaining class on the old base and the old enum. I could keep CallStatus and convert at the boundaries, but that leaves two enums for the same concept. Changing the field, the constructor parameter and the readEnum class together keeps the type consistent in one place. Sim2State implements Signals, so PhoneCallState probably resolves without a new import. That needs a check.

The enum is read by class. So I still need to see how readEnum and the matching writer encode the value, whether by ordinal or by name, so that PhoneCallState values written to the store come back unchanged. Callers that construct Sim2State or use its call-state accessor will need updating too, probably including any getter's return type further down the file. A test should write a state block containing a Sim2State with a non-default call state such as OFFHOOK, read it back, and assert that the slot index, service state, call state, data activity, data connection and roaming all come back the same.